The TV start page test checks only that the continue-watching row appears after login. It never checks that personal recommendations show up, so a start page that loses its recommendations row would still pass. The start page should show a recommendations row headed "Rekommenderat för dig", and the test should fail if that row is missing or carries a different heading.

Today the test logs in, selects the first menu position and waits until the screen shows "Stormen" from the continue-watching row. It then moves to position 3 and logs out. Nothing looks at which rows the start page actually holds. Text matching on the decor view is weak for a header, because the wording could appear elsewhere on screen. So I take the main fragment of the BrowseSupportFragment, cast it to RowsSupportFragment, and read its adapter directly. I scan that adapter for the first item that is a ContentRow, which is probably the row type the start page uses for content rows. I assert that its HeaderItem is named "Rekommenderat för dig". Rows load asynchronously, so I first wait with TvApp.waitUntil until such a row exists, and I make the helper return null when none is found, so the wait can poll instead of throwing.

One edge case is that the first ContentRow might not be the recommendations row. If continue watching or another row also uses ContentRow and comes first, the name check fails. That failure does pin down the expected order, but it needs a look against how the start page builds its rows. The cast to RowsSupportFragment assumes the first menu entry hosts a rows fragment. The check has to sit before the selection moves away to position 3.